The runtime permission check in AddDeviceActivity goes through helpers named c.h.b.a.a and c.h.a.a.b, and nobody can tell what they do. The permission check and request should read as the standard AndroidX calls, so the code is clear and easy to maintain.

Right now AddDeviceActivity loops over perms and compares each result from c.h.b.a.a(this, perm) against PackageManager.PERMISSION_GRANTED. It stops at the first one that is not granted, and if hasPermission ends false it calls c.h.a.a.b(this, perms, 1). From the signatures and how they are used, these are probably the self-permission check and the permission request, but the names tell the reader nothing. I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the androidx.core imports. That avoids wrapping the cryptic helpers in local methods. The loop logic, the early break and request code 1 all stay the same, so the path through onRequestPermissionsResult is unchanged.

I still need to check that androidx.core is on the module's dependencies. I also need to check whether other classes call those same c.h helpers, since they probably want the same swap. A test should confirm that a request goes out with code 1 when any permission in perms is denied, and that no request goes out when all of them are granted.